The patrol screen's code uses local names and one doc comment that say something other than what the code does. A variable named for segment "ab" holds a single point. A per-item loop variable is called "start". A compressed file's name is called a "root". A path is pointlessly aliased. The history-track query's comment describes its parameter as "time". These make the noise-point filter and the photo upload path easy to misread when debugging. Please make the names and comments match what they hold. Distance, time and speed display, track filtering and photo handling must behave exactly as they do now.

The job is purely about readability. Nothing that runs in StartPatrolActivity should change. The worst spot is the track-smoothing code. It builds three LatLng values from the previous, current and next track points. The current point is stored in ab_latLng, and a_latLng and c_latLng hold the other two. Then ab is computed as getDistance(ab_latLng, a_latLng). A reader sees "ab" twice and can easily think the first argument is already a distance or a segment. It is really point B. Renaming it to b_latLng makes the triple a, b, c read naturally. The distances ab and ac then obviously measure from those points. The calculation itself stays as it is.

The other names in the file are smaller versions of the same problem. In drawRoute the loop walks every PathPosition in the list but calls each one startPathPosition, as if only the first mattered. A plain pathPosition fixes that. In getCompressFile, FileUtil.compressFile returns something that gets appended to getImageFolder(), so it behaves like a file name, not a root. I will call it fileName. In copyFile, startPath is just a second name for photoPath. I will drop it and use the parameter directly for both the copy and the delete, so it is obvious the same file is copied and then removed. The dialog option list is fine as yinhuanList, but the dialog only cares that it is a list of options. Renaming it to options keeps the comment about positions matching curYinhuanType clear.

The comment above queryHistoryTrack opens with "time is the tag", but the method takes only tag, and the rest of the sentence explains that tag is the count of pending boundaries. I will rewrite it to say that tag is that count, and drop the stray "time".

In showParamValue, the distance is formatted as getDistance() / 1.0f. Dividing by one looks like noise, so I want to remove it. There is one edge case to check first. If getDistance() returned an integer type, the division would be what turns it into a float for "%.2f". Without it, String.format would throw at runtime. I still need to confirm that getDistance() returns a float or double before simplifying. If it does, the output string is identical, since x / 1.0f equals x for any finite value. Infinity and NaN are formatted the same either way.

I am keeping the renames to local variables and parameters, so no callers or field references are affected. I will leave the other awkward names in the class for now. Renaming fields or public methods would ripple into other classes and layouts and make this harder to review as behavior-neutral. The same kind of cleanup applies in the sibling activities that repeat these patterns. Examples are the distancePA/distancePB pair in the history trace screen, w_screen used for an item width, and a local list literally named List. Those get matching renames so the codebase reads consistently.

Since nothing should behave differently, a test mainly needs to pin down that equivalence. One check is that showParamValue still renders distance as two decimals followed by " km" for a sample value. Another is that copyFile still leaves the cache copy and deletes the source. A third is that getCompressFile still returns the image folder joined with the compressor's returned name, after deleting the uncompressed cache file. A track-filter case with three known points would confirm that ab and ac come out the same as before.